Entering a cash-change amount at checkout replaces the customer's order comment, so a note such as "ring twice" is lost. The change amount and the comment should be stored separately, and setting one should leave the other unchanged.

Today the SetOrderChange intent in ClientStateStoreImpl runs SetOrderNoteAction with intent.change. That action handles the order note, so the cash amount is probably written over the comment in stateOrderData. A customer who types a comment and then asks for change ends up with only the amount. The order data already has a change field, and I want the amount to go there. I could add a separate action class, but the handler only needs to read stateOrderData from the current state and copy it with change set. It then calls repository.saveOrderData with that copy and runs refreshState when it gets a SuccessResult. On an ErrorResult it prints the message and the state is not refreshed.

One thing still needs a look: reading state.value.data assumes the state is already loaded. The test should start the store and wait for ClientStateData. It then dispatches SetOrderComment("ring twice") and waits until the comment shows up. Next it dispatches SetOrderChange("5000"), waits for change to equal "5000", and asserts that the comment still reads "ring twice".